The session API is being unified. The signed-in user, the auth token and the session's service locator now come from single accessors on the session. This loader still goes through the old account and services accessors. It needs to move to the unified ones so it stays consistent with the rest of the request code and keeps compiling as the old accessors are retired.

SamplePageListLoader reaches the session in two places. Right before requests are scheduled, it takes userApiService from getSession().getAccount(). When it builds each page request, it casts getSession().getServices() to ServiceLocator and calls getCatalogApi().requestAssetPage with the issue code, request index and key. Elsewhere the same calls are being rewritten: account lookups go through getUser() and the service locator comes from getData(). So the cause here is only the renamed session surface, not a behaviour fault. I swap getAccount() for getUser() and getServices() for getData(). I leave the surrounding logic and the ServiceLocator cast as they are.

The cast stays unchecked. If getData() returns something that is not a ServiceLocator, this still throws ClassCastException, and the existing comment keeps saying so. I still need to confirm that the object behind getUser() exposes getUserApiService(). A test should load a page with a logged-in session. It should check that the user API service is taken from the user and that the catalog request goes through the locator from getData().